IndeterminateProgressView calls the refresh-rate helper through AppUtils, but that helper is a Kotlin top-level function and belongs on AppUtilsKt. The view should call it there so it builds and keeps asking for the highest refresh rate while attached.

When the view attaches and has a non-null activity, it calls setPreferredRefreshRate with RefreshRateMode.HIGHEST. It then sets frameRateScale to getFrameRate() divided by 60. When it detaches, it restores RefreshRateMode.SYSTEM_DEFAULT. The only problem is which class owns the helper. These helpers are Kotlin top-level functions, so Java callers reach them through AppUtilsKt, not AppUtils. I will change the import and both call sites and keep the arguments as they are. I will not add a forwarding method to AppUtils, because the same helper moves are happening in many other callers. Adding shims would leave two paths to the same function.

AppUtils probably still exists, since DeferredLocaleTask still reads AppUtils.threadPool. So I will move only the function references and leave the import of other members alone. The null-activity guard stays as it is. A test should check three things. Attaching calls the helper with HIGHEST. Detaching calls it with SYSTEM_DEFAULT. A view without an activity makes neither call.